The panorama editor can crash when the user leaves the screen soon after picking a photo or changing the square count. The image fragment waits for a layout pass before fitting the picture and sizing the squares overlay. If that pass arrives after the fragment's view has been torn down, for example after tapping Next into upload, the app throws instead of quietly doing nothing. A layout pass that arrives after the screen has gone should be ignored and cleaned up, so moving on from the editor never crashes.

In PanoramaImageFragment two OnGlobalLayoutListener objects are registered: one on the ivSelectImageMain observer, which applies scale, rotation and translation once the view has its final size, and one on the ivSelectImageSquares observer, which calls updateImageViewSize after the new pattern drawable is laid out. Both unregister themselves by calling requireView(), finding the view again and reaching its viewTreeObserver. The main listener's body also probably reaches the fragment's view before that. If the fragment's view is destroyed while a listener is still pending, requireView() throws IllegalStateException inside onGlobalLayout, and the listener can never unregister.

I want each listener to bail out first when the fragment's view is null, removing itself without touching requireView(). To do that it needs a handle that doesn't go through the fragment, so I'll capture the observer at registration with let and remove from that captured observer in the early-return path. The normal path keeps its existing self-removal through requireView(), which is fine because the view exists there. I chose an early return over wrapping the bodies in null checks because it keeps the existing logic and comments as they are. One edge case still needs a look: if the view wasn't attached when the listener was added, the captured observer may since have been merged into the window's observer. Removing from it might then throw, so I should confirm the views are attached at registration time.

The tests should pin down the journey that reaches the bug: pick a photo, change square counts, reach preview, tap Next into the upload screen, and see no crash. They also need to wait for layout before acting, so the tests check real behaviour and don't pass or fail on timing.